The order tracking screen fetches the logistics trace with the wrong key: it sends the screen's id where the order code belongs. Its copy button also copies the airway bill field instead of the express number that the screen shows. Tracking should load for real orders, and copy should give users the number they see.

OrderWuliuAct receives an id. It loads the order detail, and in that success callback it calls requestOrderWuliu with "orderCode" set to the same id. The id is probably the order's database id, since OrderDetailAct starts this screen with bean.getId(). It is not the order code, so the trace lookup is keyed wrongly. Because the lookup already runs only after beanOrder arrives, I can use beanOrder.getOrderCode(). That is cleaner than passing a second extra from every caller. The copy handler has a related mismatch: tvState shows the express number, but onClick copies getAirwayBill(). I'll switch it to the first order detail entity's getExpressNo().

Edge cases: onClick still assumes beanOrder has loaded. It also assumes getOrderDetailEntities() is non-empty, because get(0) fails on an empty list. That access probably needs a look, as does whether tvState reads the same entity. The updated javadoc should state these dependencies. A test should confirm that the request map carries the order code, not the id, and that the copied text matches what tvState displays.